The inspection detail screen crashes in two situations. Tapping the logo to enlarge the image before any detail has loaded, or after a load that failed, brings the app down. A malformed server response also crashes the screen when it is parsed, when it should show the usual error message. Separately, the explanation overlay can stay visible after fresh detail data is shown. The screen should fail gracefully: show the generic error on a bad response, do nothing on an early tap, and reset the overlay on each refresh.

The iv_logo click handler goes straight through jianBoDetail.getData().getJianBo().getImage_content() into Glide and then shows enlargedLayer. jianBoDetail is only assigned when a response arrives, so a tap before the first response throws a NullPointerException. A response whose data or jianBo is null throws one too. The fix is a guard on all three links in the chain: if any is null, the handler breaks out of the case and shows nothing. I prefer doing nothing over showing an empty enlarged layer, because an empty overlay with no image looks broken.

In the response callback, the existing comment says Gson returns null for an empty body, and that null case already falls through to the generic error toast. A non-JSON or wrongly shaped body throws JsonParseException instead, and nothing catches it. I'll catch that exception and set jianBoDetail to null, so a bad body takes the same error path as an empty one and no second error branch is needed. Setting the field to null, rather than keeping the old bean, matches "each response replaces the previous bean".

For the overlay, the method that applies the detail bean never hides explainLayer, so an overlay opened earlier can linger over new content. I'll hide it at the start of that status update, before the jb_progress branches.

Tests should cover three cases. A logo tap with no loaded detail must not crash and must not show enlargedLayer. A malformed body must produce the error toast. Refreshing the detail must leave explainLayer GONE.